Tapping the footer at the bottom of the search history list is treated like tapping a history row, which can crash the search screen or misbehave. Footer taps should never count as selecting a history entry, while normal rows keep opening their search results.

Right now mList gets mFoot through the one-argument addFooterView, which makes the footer a normal selectable list item. A tap on it goes through onItemClick with a position just past the last row. The mirroring there, mDB.get(mDB.size() - position - 1), then reads index -1 when position equals mDB.size(), which probably throws. The comment in onItemClick says a footer tap never gets this far, but with the current setup that is false.

I could add a bounds check in onItemClick, but the cleaner fix is to register the footer as not selectable with addFooterView(mFoot, null, false). Then the ListView never sends an item click for it, and views inside the footer that have their own click listeners (perhaps mDeleHistory, which needs checking) still work. The call stays before any adapter is set, as the existing comment requires, and I'll update the onItemClick comment to give the real reason. A test should check that tapping the footer does not reach onItemClick and does not crash, and that tapping position 0 still opens the newest entry.